AssignmentSelectedOfficerActivity does not compile, and several sibling activities fail the same way. Their MessageDialog import points at a package other than app.dialog, and their action bar setup calls one-letter methods that ActionBar does not expose. The screen should build and still show a hidden toolbar title with an up button.

In onCreate the activity sets the toolbar as the support action bar and then calls u(false) and s(true) on getSupportActionBar(). Those names do not exist on the support ActionBar, so the file cannot compile. The import of MessageDialog from a bare dialog package fails the same way, since the helpers in this code base live under app. (app.database.DbHelper, app.util.NetworkUtil). From how the screen behaves, a custom title set through titleText plus a back arrow, the two calls plainly mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Mapping them directly keeps the behaviour the same, so I won't add a wrapper or helper.

The same faults recur in other activities. Some import MessageDialog from dialog, ui or dialogs and StringUtils from util or utils, and all of them call the same u/s pair. I'm pointing all of them at app.dialog and app.util and replacing the action bar calls in each. I should still confirm that app.dialog.MessageDialog keeps the API these callers use. A build check that compiles every activity is the real test. A light UI check could confirm the default title stays hidden and the up arrow shows.